On the Effect board, a sticker added from the Effect tab can be held on the timeline track and dragged to a new time. After that, the title bar's undo and redo buttons do not reliably act on the move. Undo should put the sticker back where it started, and redo should move it again. A further undo should restore the position, and the next one should remove the sticker. Through all of this the sticker's length must stay the same. Undo and redo after a drag are basic editing steps, so they need to work here.

Today an EffectClip carries two identifiers, `uniqueId` and `clipId`, and different paths pick different ones. `EffectBoardHost` looks up the type-20 model with `findModel(effectClip.clipId, 20)`. If that returns null, it shows the current board again and binds no pop bean. `EffectKitBoard` calls `findModel(clip.clipId, clipType)` before it clones the model. On null it returns before the updater runs, and `cloneModel` keeps whatever it held before. `VideoThumbnailView` also builds its `TimeLineBeanData` from `clipId`. My guess is that `clipId` is not kept in step with `uniqueId` for a sticker added from the Effect tab. The lookup then fails, no fresh snapshot of the model is taken around the drag, and undo and redo have no correct state to restore.

I could set `clipId` in every place that creates an EffectClip. I would rather delete the field and key every lookup and the bean data on `uniqueId`. Two fields that are meant to hold the same identity will drift apart again, and removing `clipId` makes the compiler flag every remaining user. Each of those call sites still needs a look to confirm that `uniqueId` is the id the clip handle indexes models by.

The test should cover the whole flow on a single picked clip. Add a sticker from the Effect tab and leave its board with the title bar's back button. Check that the Effect board is current and that the sticker in effect list 8 starts at position 1 with length 3000. Then find its item on the track and drag it by 3000 / `timeScale`, and wait for position 3001. The test then taps undo, redo, undo, undo. It expects positions 1, 3001 and 1, then an empty list, with the length staying 3000 throughout. Before each tap the main looper idles for a second to get past the buttons' double-tap guard.